The class leaderboard for subject 81 and class 100 omits students who have earned no points. Sam, for example, has a score of 0 and does not appear. Every student in the class should be listed, ranked by points, with zero-scorers at the bottom. Without them, students cannot find themselves and teachers cannot see who has not started.

The current tests expect getSubjectLeaderboards(81, [100]) to return only Ravi at 80, Asha at 40 and Tara at 25. They expect LeaderboardViewModel's currentDisplayingData to hold the same three names. Sam is in the class with a score of 0 and is left out. The cause is probably a filter somewhere in the leaderboard path, in the fake data or in the mapping code, that drops entries with no points. That still needs a look, because nothing else in this file changes, so the fix and the test data have to agree on where Sam comes from.

I update both assertions so the ordered result ends with "Sam" to 0 and the view model list ends with "Sam". These tests should pin down that zero-scorers are included rather than dropped, and that they come last. The school-level query for 300 should still return only Asha, and the subject picker should still list Mathematics and Science. Both of those assertions stay exactly as they are, which guards against the change leaking into other scopes.